The saved-game tests are fragile and leave a gap. After a new save is created through the activity result, the test checks that exactly two snapshots are listed. That count depends on whatever other snapshots the fake backend already holds, so it can break for reasons unrelated to saving. The test should instead confirm that the newly created save is in the list. Nothing also tests that the snapshot coordinator makes callers wait while a slot is open and lets them continue once it is committed and closed. Overlapping open and close on a slot is where save corruption would appear, so that behaviour needs coverage.

Right now the new-snapshot test calls `GPSavedgame.onActivityResult` with `EXTRA_SNAPSHOT_NEW` and checks that the saved time reported to JS is positive. It then opens the snapshot list again, answers with `RESULT_CANCELED`, and asserts that the `EXTRA_SNAPSHOTS` list has size 2. The 2 is really a statement about the test fixture, not about saving. What I care about is that the save just made shows up. New saves probably get a unique name starting with "snapshotTemp-", so I'll assert that some entry in the returned `SnapshotMetadata` list has a `getUniqueName()` with that prefix. I still need to confirm that prefix against the naming code in `GPSavedgame`. While I'm in there, I'll drop the single-use `js` local and pass `js()` straight to `savedTime`.

The second gap is `SnapshotCoordinator`, the nested class in `GPSaveGame`. Its job is to serialize access per snapshot name, and none of the existing tests exercise it. I'll get a client from `Games.getSnapshotsClient(activity, null)`, which probably resolves to the test double the other tests use; that needs a check. Then I call `coordinator.open(client, "slot", true)` and immediately ask for `waitForClosed("slot")`. After draining pending work with `js()`, which probably runs the main looper, the wait task must still be incomplete. Next I call `commitAndClose` with the opened snapshot's data and an empty `SnapshotMetadataChange`. After draining again, the earlier wait must have succeeded, and a fresh `waitForClosed("slot")` must already be complete, because the slot is no longer open.

One ordering detail matters. `opened.getResult()` only works once the open task has finished, so I call it after the first `js()` drain, never before. The coordinator is a singleton, so state left over from this test could leak into others. The test ends with the slot closed, which keeps it clean, but I should check whether the `@Before` setup already resets it.

The new test needs imports for `assertFalse`, `Result`, `Games`, `Snapshot`, `SnapshotMetadataChange`, `Task` and `SnapshotCoordinator`. No production code should need to change.